Calling Policy.getDescription(context) on a policy that has not been opened first throws a NullPointerException, even though a context is passed in. The method should return the description on its own, opening the policy when needed, so callers no longer have to remember a separate open step.

Right now getDescription reads _attribs.description directly. The Javadoc says open() must be called first, and the existing comment admits that without it the call throws a NullPointerException because _attribs is still null. The context parameter is accepted but never used. That is a trap for callers: they already hold a context, and the failure is an unhelpful NPE rather than a MatrixException.

I'll make the method open lazily. When _attribs is null, I fill it from getPolicy(context).open(context.getSession(), getName()), and I wrap any exception in a MatrixException so the declared contract holds. If _attribs is already set, the cached attributes are used without reopening. I'm doing this inside the getter rather than requiring callers to call open(), because the method already receives what it needs. The Javadoc needs updating to say the policy is opened if needed. Tests should cover a fresh Policy returning its description without a prior open, a second call reusing the cache, and an open failure surfacing as a MatrixException.